Our list screens end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to guess what 0 means; one screen even needs a comment saying "0: finished successfully". The calls should state the success outcome by name.

In OutHomeAty's success callbacks, both refreshView.loadmoreFinish(0) and refreshView.refreshFinish(0) are called whichever gesture started the request. The 0 is the result code that PullToRefreshLayout takes, and success is the intended meaning. Nothing at the call site says so. I'll pass PullToRefreshLayout.SUCCEED instead. The layout probably already defines that constant with the value 0, but I still need to confirm it. If the value matches, nothing changes at runtime: same calls, same order, same surrounding try/catch. It also keeps the code correct if the numbering is ever changed.

The same literal appears in many other activities and one fragment, including CollectAty, FindAty, TicketAty and ShopCommentsFragment. I'll replace every one so the codebase is consistent. The comment in MyFindAty that explains 0 becomes redundant. Since this should change no behaviour, a test only needs to confirm that SUCCEED equals the value the callers relied on before, and that both animations still finish after a successful load.